PagerScrollListener implements the pager's page-change callback through opaque names: the interface is ViewPager.i_2 and its methods are a, b and c. Readers cannot tell which callback re-measures the pager. It should use the real listener interface and callback names so the page-selected handling is clear and stays correctly wired.

PagerScrollListener gets registered on NoScrollViewPager through addOnPageChangeListener. Today it names its interface ViewPager.i_2 and overrides a(int, float, int), b(int) and c(int). From the signatures and from the comment on c, these are onPageScrolled, onPageScrollStateChanged and onPageSelected. Only c does anything: it compares the position with the pager's pendingPage and requests layout when the page changes. NoScrollViewPager.onMeasure then sizes itself to the current child when its height isn't fixed. The other two callbacks stay empty.

I am implementing ViewPager.OnPageChangeListener and renaming the three methods to the real callback names, keeping @Override so the compiler checks each mapping. The float/int arity pins down onPageScrolled. I'm relying on the comment to tell onPageSelected from onPageScrollStateChanged, and I should check that against the framework. The body of the selected-page callback stays the same, and the other files are getting the same kind of renaming.

A test should swipe or set the current item to a page with a different height and check that the pager re-measures once. A repeated report of the same page should not trigger another requestLayout.